The nearby places listed on the send-location screen are stored as MapMarker objects. That type's name describes a pin drawn on the map, not a geocoded point of interest a user picks from a list, and its text field really holds the place's name. Anyone reading the geocode parsing, the address adapter or the send-location activity gets the wrong idea of what these objects are. We want these search results held in a type whose name and fields say plainly that each is a nearby place with a name and coordinates. Behaviour must stay exactly as it is today.

Right now ResponseParser.parseGeocodePois turns each entry of the pois array into a MapMarker. It stores the "name" string in text, point.x in longitude and point.y in latitude, and appends the result to the caller's list. VVSendLocationActivity keeps these objects in an untyped ArrayList named points, which it shares with SearchAddressAdapter. The activity casts elements back to MapMarker to flip the selected flag, to centre the map through a GeoPoint built from latitude and longitude times 1E6, and to copy longitude, latitude and text into selectedLng, selectedLat and selectedPoi. The adapter casts the same way to show text and to show or hide the tick.

The trouble is only in naming. The type carries a map-pin meaning it does not have here, and text hides that the field is a place name. I want a dedicated data type for these results, with a name field. I could add comments around MapMarker, or switch the raw ArrayList to a generic one. Comments would not fix the misleading type at each cast site. Generics would be a separate change in scope. I keep the raw list and the casts and only change the type and field names.

Every cast and every .text read has to move together. A leftover cast would throw ClassCastException at runtime, because the parser now fills the list with the new type. The sites are: the first-item preselect guarded by points.size() > 0, updateSelection, the loop in onItemClick that clears every flag before setting the clicked one, the adapter's getView, and the parser. The doc comments on points and on the adapter's items also have to name the new type. Other code may still use MapMarker as a real map pin. That needs a look before I decide whether to delete the class or leave it.

A test should pin down the parser mapping on a sample pois response: name goes into name, x into longitude, y into latitude. It should also check that an empty pois array still returns false. At the UI level, the first place should still come out preselected, and clicking an item should leave exactly one selected.